The PKCE code-verifier helper calls into the Kotlin runtime through short, unclear names such as `j.c`, `j.a`, `v.a` and `e.k.d_2.a`. A reader cannot tell which null check, charset or assertion switch is meant. The module is moving to the real Kotlin standard-library and runtime classes, so these references need to match that. The helper should refer to the runtime by its real names. Its behaviour must not change: the same challenge for the same verifier, the same null-argument failures, and the same length assertion in `randomString`.

Today `computeChallenge` checks its `verifier` argument with `j.c` and turns the string into bytes with a charset reached through `e.k.d_2.a`. It then checks the `getBytes` result and the Base64 output with `j.a`. It digests with `this.digestAlgorithm` and encodes with `this.base64Flags`. `randomString` checks `entropySource` with `j.c`. It works out whether `length` falls within `minLength`..`maxLength` and throws an `AssertionError` only when `v.a` is true. Then it fills a byte array of that length and Base64-encodes it. Nothing here is wrong in logic. The problem is that every runtime touchpoint hides behind an unclear name, and the rest of the module is being switched to the real kotlin and Koin classes.

The neighbouring files map `j.c` to `Intrinsics.checkNotNullParameter` and `j.a` to `Intrinsics.checkNotNullExpressionValue`, so I follow that here. `v.a` becomes `_Assertions.ENABLED`, and the charset becomes `kotlin.text.Charsets.UTF_8`. I keep the message strings passed to the checks exactly as they are, because they show up in the exceptions. I don't touch the digest, flags or bound comparisons. I could keep small local aliases instead, but that leaves the same opacity and diverges from the other files. The charset matters most: the challenge is only correct if the verifier bytes are UTF-8, so I need to be sure the old reference resolved to UTF-8.

For edge cases, the assertion stays gated. An out-of-range `length` is still silently accepted when assertions are off, and that behaviour is unchanged. Other files in the same migration still need a look, since some of them probably mix old and new reference forms. A test should pin three things. A known verifier must produce the expected challenge. Null arguments to both methods must throw with the parameter name. With assertions enabled, `randomString` must reject lengths outside the configured bounds and accept the bounds themselves.